Several methods in the adapter store a freshly built object in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local variable" lint warning. The methods should return the value directly, with behaviour left exactly as it is.

In PeelListAdapter, onCreateHeaderViewHolder inflates layout_location_peel_list_item_header, wraps the view in a PeelListPublishHolder held in viewHolder, and returns it. onCreateFooterViewHolder does the same with layout_peel_list_item_bottom and a FooterViewHolder. Neither local is read or changed in between, so it adds nothing. The fix is to return the constructor call directly and keep the inflation line untouched. Inlining the inflated view too would make the lines longer and harder to step through in a debugger, so I leave it as it is.

The same pattern is being cleaned up in other classes: the header holder in PeelWorldAdpater, the scale calculation in PhotoPagerAdapter, and the runnable in getBananaEvent in PeelListActivity. The lines here show no constructor arguments or layouts changing, so behaviour should stay the same. No new test is needed beyond the existing build, lint pass and a quick look that the header and footer still render.